The signup screen draws its header with its own selection-style bar and a one-off back-action lambda. Other screens, such as phone login and the shared screen layout, use the common top bar. The signup header should use that same top bar with the shared back-button content, so it looks and behaves like the rest of the flow.

Right now SignupScreenKt builds its header by calling SelectionBarKt.SelectionBar. It passes a full-width modifier, a null slot and a remembered composable lambda that wraps ActionContent(onBack, 11), with null for the last two slots. Every other screen that shows a back arrow is moving to SelectionBarKt.TopBar with ScreenContent as the navigation lambda. ComposeScreenLayout already uses ScreenContent(onBack, 25) for the same job. Leaving signup on the old bar keeps a second header style alive and depends on ActionContent, which the other screens no longer use. So I will switch this call to TopBar and hand it ScreenContent(onBack, 25). That should give the same back-icon content as the shared layout, and onBack is still invoked.

I keep the argument shape as it is: the null title slot, the null actions and trailing slots, and the 390 and 26 change and default masks. That way only the composable and the lambda body differ. I will swap the import from ActionContent to ScreenContent. I still need to check that TopBar accepts a null title with those masks, and that case 25 in ScreenContent really draws a back button that calls onBack. A UI test should confirm the signup header renders and that tapping back triggers onBack.